When the endurance exercises list is refreshed from the server, the stored table is cleared and then refilled as separate steps. A screen reading in between can find no exercises at all. The replace should appear atomic to readers, and an empty response should still clear the table.

Right now onResponse in GetEnduranceExercisesRequest calls deleteAll on the EnduranceExerciseDao and then runs insertOrReplace for each exercise in the response. The comment itself says the clear and the inserts do not share a transaction. So any reader hitting the table between those steps sees it empty or partly filled, and a failure partway through leaves it that way. I'll wrap the delete and the insert loop in getDaoSession().runInTx so readers see either the old rows or the new ones. That keeps the full-replace semantics: an empty response still ends with an empty table. An upsert-and-prune approach would avoid the delete, but it changes more than needed.

The anonymous Runnable captures response and the DAO, so both become final. GetEnduranceZonesSetRequest has the same delete-then-insert pattern and gets the same treatment. I still need to check whether zonesDto.insertOrReplace goes through the same session, so that it joins the transaction. A test should confirm that a concurrent read never sees zero rows during a replace, and that an empty response clears the table.